The touch listener for the video banner icon is hard to read. Its parameters are named var1 and var2, and it compares the event action against bare 0 and 1. Rename things and use the named MotionEvent constants so the press-feedback logic is clear, with no change in behaviour.

BannerTouchListener.onTouch casts the view to ImageView. It sets alpha to 180 when the action equals 0 and to 255 when it equals 1, then returns false so the event still reaches other handlers. The literals 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, so using the constants states the intent without changing what compiles. I am also renaming var1 and var2 to view and event. I am not switching to getActionMasked or adding ACTION_CANCEL handling, because that would change behaviour, and this pass is meant to be a pure readability cleanup.

CloseTouchListener has the same shape, except it releases to 100 instead of 255, and it gets the same treatment. VideoDisplay, ClickThroughListener and ProgressHandler get matching renames and named constants. A test should pin down the exact alpha values on down and up, and that onTouch still returns false.